In the confirm-item list, rows whose status is "0" have their number, branch, date and preparer name shown in red. When the list scrolls and Android reuses a row view that was red for a row of another status, that row stays red. The reused row then looks like it needs attention when it does not. Rows that are not status "0" should always show the layout's normal text color, whatever the reused view last showed. Only genuine status "0" rows should be highlighted.

In getView, the adapter uses the ViewHolder pattern. It inflates a row once, keeps its text views in a ViewHolder set as the tag, and reuses that row when convertView comes back. The status check only ever writes: for "0" it sets #E1042D on tvCFIVno, tvCFIVbranch, tvCFIVdate1 and tvCFIVpreparename, and for any other status it does nothing. A recycled view that last held a "0" row therefore keeps the red. The code just below already handles the same recycling problem for the second date and sender by hiding them on every bind. The color needs the same kind of reset.

The simplest reset is an else branch that sets a color. I don't want to hard-code black or some guessed hex, because the layout defines the real color and it may be a theme color or a state list. Instead, the ViewHolder can capture tvCFIVno.getTextColors() as a ColorStateList when the row is first inflated. At that point the view has its untouched layout color, since the holder is built only for fresh inflations. The else branch then applies that list back to all four views. This assumes the four fields share one color in the layout. That is probably true, but I should check the row XML. If they differ, I'll keep one color per view.

A test should build the adapter with statuses {"0", "1"} and record the branch color of a fresh status "1" row. It then binds row 0 fresh and checks that it is #E1042D. Last, it passes that red view as convertView for row 1 and asserts the color equals the recorded normal color. That pins down both the highlight and the reset on recycling.